The toolbar click handler is hard to read and maintain. Several of its branches call members with unclear one- or two-letter names, and in one place it drives the speed-dial button's internals directly. These branches scroll the store grid back to the top, bring the speed dial back, and reset the cosmetics search box. The behaviour itself is fine. The handler should say what it does through the same readable calls the rest of the app uses, so that future changes to the store, cosmetics and messages screens don't need guesswork.

In the store branch (case 4), the handler scrolls with `recyclerView.h0(0)`. If the speed dial is `INVISIBLE`, it sets it `VISIBLE` and then calls `speedDialView.s.o(new FabShowListener(speedDialView, null), true)`. The cosmetics branch reverses `rarityFilteredCosmetics`, passes it to `adapter.updateItems`, and clears a non-empty query with `searchView.v("", false)`. The messages branch reads `MessagesActivity.DEFAULT_VALUE` into a local that nothing uses, then finishes the activity. Apart from the `SearchView` and `RecyclerView` calls, whose intent I can guess, these names say nothing about what they do.

I'll replace each of them with its plain equivalent. The scroll becomes `smoothScrollToPosition(0)`. The manual visibility change plus listener becomes `speedDialView.show()`, which `ScrollTopListener` already uses alongside `hide()`, so both places bring the speed dial back the same way. The query reset becomes `setQuery("", false)`, the adapter call becomes `updateCosmetics`, and the messages constant becomes `DEFAULT_POSITION`. With the listener gone, the `fab.FabShowListener` import goes too. I still need to check that `CosmeticsAdapter` really exposes `updateCosmetics` with the same list argument and that `MessagesActivity` defines `DEFAULT_POSITION`. Those renames probably happen alongside this in other files.

The conditions stay as they are. The speed dial is shown only when it is `INVISIBLE`, and `GONE` is deliberately left alone. The query is cleared only when it is non-empty. The empty-list `get(0)` path still records its exception and leaves the label and `reverseOrder` unchanged. A test should check three things. First, a store toolbar tap scrolls to position 0 and makes an `INVISIBLE` speed dial visible while leaving a `GONE` one untouched. Second, a cosmetics tap reverses the list, hands it to the adapter, and clears a non-empty query without submitting it. Third, the messages tap still finishes the activity.